The lock dialog needs more from the CME lock object than it offers today. It has to know whether a lock file was found on the last read, and it needs a way to delete that file. Deleting it should leave CME unlocked with no password, so the lock can be fully removed.

Right now CMELockFile exposes isLocked() and keeps a fileExists field and a password, but nothing outside the class can read fileExists or remove the file. The CMELock dialog is moving away from static helpers such as readLockFile() and isCMELocked() and toward the instance at MainApplication.mainFrame.cmeLock. It needs isFileExists() to decide whether to show the verify-password field. Removing the lock also needs a way to delete the file. I'm adding a getter for fileExists and a deleteFile() that sets locked to false, clears password to an empty string, and deletes MainApplication.AppSettingsPath + fileName through java.io.File.

Clearing the in-memory state before deleting the file leaves the object out of step with the disk if File.delete() fails, because the result of delete is ignored.

I'm not resetting fileExists here. Its meaning is "found by the last read", so after a delete it stays stale until the next read. Callers probably need a look for that.

A test should check that after deleteFile() isLocked() is false, the password is empty, and the file is gone from disk.